The API translator no longer builds against the rest of the app. It still calls helper getters, listener types and completion classes that the shared code has renamed or merged, and it goes through wrapper types with unclear names instead of the ML Kit task, model-manager and translator classes. Downloading an offline language package is also incomplete: there is no code that fetches the package into the on-device model folder or cleans up after a failed download. I want the translator to compile against the current helpers, and I want offline packages to download, be marked installed and leave no partial file behind.

Today the translator object depends on several types with unclear names: UsageStats is used as the async task, ModelManager checks whether a model is downloaded, and OfflineTranslator with TranslationClients fills the LRU translator cache. It also calls getApiBaseUrl, getTidText and getTsignText as functions, and it launches bodies named translate, docTranslate, picTranslate, speechTranslate and textToVoice, three of them with their own completion class. The shared code now exposes apiBaseUrl, tidText and tsignText as properties. The speech and document bodies now live in their own files as speechTranslateBody and translateDocument. So this file references names that no longer line up with anything.

I'll switch to the real ML Kit types: Task, RemoteModelManager, Translation.getClient and Translator. The cache's create and entryRemoved keep their behaviour; only the types change. doTask takes a Task and keeps suspending until the success or failure listener resumes it. The listener helpers expect CancellableContinuation<Any>, so the continuation is cast. That is an unchecked cast, and I accept it because it is confined to doTask. The three separate completion classes do the same work, so I'll replace them with one JobRemover. The exception handlers now receive the CoroutineExceptionHandler key explicitly, to match their constructors.

The split-out files reach back into this object for baseUrl, okHttpClient, checkResponseCode and simpleDownload. Those members have to become internal rather than private. simpleDownload now returns String?, because the download can leave no path. translateDocument takes its languages in the order to, then from, so recognize must pass toLang before fromLang. That swap is easy to get wrong, and I'll check it carefully. Its listener is a RecognitionResult, which already matches recognize. The rename of downloadTasks values to ProgressTask means message becomes a property assignment. The signing path now calls the AesUtil function under its current name, with the same arguments as before.

For offline packages I'll keep the existing downloadOfflinePackage, which registers the task and launches the job, and fill in what is missing. A path helper points into the ML Kit translate models folder under noBackupFilesDir. The language entry point creates the parent directory and joins the job. The body runs the request on downloadClient and fails if the response is not successful. It then streams the bytes through ProgressResponseBody into the file, and only after that marks the language installed in AppSettings. I could instead let RemoteModelManager download the model itself. The existing code, though, already tracks progress through its own tasks and the offlineDownloads map, so fetching from our server fits better.

Several edge cases follow from this design. A cancelled or failed job must not leave a truncated model, so the completion handler deletes the file whenever the cause is non-null. Whatever the outcome, it drops every task whose result maps to that path. downloadOfflineLangPackage receives a TranslatorListener but hands it on as a ProgressTask, and that relationship still needs a look. cancelOfflineDownload looks jobs up by lang, while downloadOfflinePackage stores them under task.result, so those two keys have to be the same value. isLanguageDownloaded should still report false on any exception or a null task result.

Tests should pin down the following. doTask returns success or failure according to which listener fires. A failed download, whether it fails on HTTP status or on cancellation, deletes the file and empties its entry in downloadTasks. A successful download marks the language installed. getDownloadedPackages returns only tasks with a non-null result. recognize passes the target and source languages to translateDocument in the right order.